The two constructors of ImageAndTextListAdapter name their grid parameter `gridView1`. That numbered name looks like leftover from a generated layout ID, and it reads oddly next to the `gridView` field. The parameter should be named plainly so the constructors are clearer to read and maintain, with no change in behavior.

Both constructors take a `GridView gridView1` and store it with `this.gridView = gridView1`. The first constructor also sets `context`. The second also sets `intItemView`. The suffix "1" carries no meaning. It also makes the parameter look different from the field it fills, which is confusing when reading the class. Renaming the parameter to `gridView` lines it up with the field. The existing `this.gridView` assignment already handles the shadowing, so the stored value stays the same.

A parameter name is not part of the Java call signature, so callers that pass a GridView positionally do not need to change. Any other files touched alongside this are probably similar cleanups, not something this rename forces. It is worth a quick check that no constructor body uses a bare `gridView` where it means the field. In the shown bodies the field is always written with `this.`, so that holds. No new test is needed. The existing behavior, that the adapter keeps the grid it was given, should simply still hold.